In the response handler of NewWorkActivity's new-work list request, the local names are misleading. The parsed fastjson object is called "arrayObject", and the probed "content" value is called "oss". Rename them so readers can follow the empty-result check without guessing. Behaviour must not change.

In onSuccess, the response string is parsed with fastjson into a JSONObject named arrayObject. Its "content" field is read into an Object named oss. Gson deserializes the full body into UserNewWork only when oss is not null and not equal to the empty string. The names are wrong. The value is a JSON object, not an array, and "oss" says nothing about what it holds, so the comment above the check doesn't match what the code seems to say. I'll rename them jsonObject and content so they match the JSON key and the comment.

This is a rename only. The null check, the equals("") comparison, the Gson parse and the onRefreshComplete call stay as they are. Both variables are local to this callback, so no other code has to change. I'm not folding the check into a different structure, because that could alter how an empty "content" is treated. A test should confirm that a missing or empty "content" still skips the Gson parse, and a populated one still fills the list.